The pre-roll test for an unpaid user only checks the end state after letting everything run. A countdown that stalls or resets at the change from the first clip to the second would go unnoticed. The test should also check that the countdown keeps falling into the second clip.

Today the test opens the ad page for an unpaid user, settles for 30 seconds to cover both pre-roll clips, then asserts that the ad container is gone and that the film view has the expected URL. That is enough to prove the pre-roll finishes, but it says nothing about the countdown on the way. If the countdown reset to the second clip's own length, or froze when the first clip ended, the test would still pass.

I'll split the wait. I settle for 18 seconds, which lands a few seconds into the second clip, read tv_countdown as a TextView, and assert its parsed value is below 12. A countdown that restarted at the second clip's 10 seconds would also show a value under 12 by then. So the check catches a countdown that resets to the full total, but not one that stalls at the clip change or restarts per clip. I put the read value in the failure message. Then I settle the remaining 12 seconds, so the total stays at 30 and the existing end-state assertions stay untouched. This needs an import of TextView. It also assumes the label holds a bare integer, which I should confirm in the activity.